Sticker messages carry no content once they are read back from the IM SDK's message store. A sticker someone sent, or one we sent ourselves, comes back as a message with no content, so the chat cannot show the sticker's picture. Stored stickers should keep their details when converted to the app's message model: id, name, thumbnail and full image, width, height, size, and whether the sticker belongs to a set. The chat can then draw them, as it already does for images and cards.

The converter between MsgBean and MessageModel turns the stored body into content for only a few types. Text (0, 10, 500) is shared JSON. Image (1), video (2), voice (4), file (5) and card (6) are protobuf bodies parsed from bean.getContentByte(). Every other type falls through to the default branch and returns null. Stickers are type 12, so they lose their content there. Any view that depends on the content type then has nothing to show.

I'll add a case 12 to the same switch that reads the body the way the card case does: StickersMessage.parseFrom on the content bytes, with the fields copied into a MsgStickersContent. That content class exists on the app side, and its constructor takes id, name, thumbImg, img, width, height, size and isStickersSet in that order. I am making this read only, like cards. Sending a sticker probably builds its body elsewhere, since the test shows the outgoing message already carries getStickersMessage().getName(). So I am not adding the model-to-bean direction. The class comment should list sticker (12, read only) next to card. If parseFrom fails on a bad body, the error goes wherever the card case's parse error goes, so the behaviour matches the existing cases.

Something also has to use the new content. ChatMessageAdapter has to treat a MsgStickersContent like a picture: hide the text view, show the image view, and load getImg() into it. The chat test should send a sticker, go back to the conversation list and wait for "[Sticker]", then reopen the chat. Once the picture loads, it should check the centre pixel against smile's amber colour. That confirms the content survived the trip through storage.